The dispatch runnable that routes the web-view client callbacks and the performance-trace calls has dead local values scattered through its branches. Examples are a `Result.Companion` reference stored and never read, a read of `PerformancePlugin.httpMetrics` that nothing uses, and a read of a `counter` on `WebViewClientImpl` whose value is dropped. They make the branches harder to follow. They also keep otherwise pointless state alive on other classes. Please clear out these unused values so each branch shows only what it actually does. Behaviour must not change: the same errors, handles and callbacks as today.

In `PigeonDispatchRunnable`, several branches bind values that nothing reads. The two client-callback cases, for `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading`, check `containsInstance(client)`. In the missing-instance path they store `Result.Companion` in `outcomeFactory`, call `ErrorHelper.failure` with the "missing-instance-error" code, and then read `WebViewClientImpl.counter` into a `counter` local. The trace-creation and HTTP-metric branches bind `metrics` to `PerformancePlugin.httpMetrics` before their `try`. They also bind `outcomeFactory` just before `callback.invoke(Result.success(...))`. None of these locals feeds anything later in the branch.

Deleting them is the whole fix. Each right-hand side is only a field or companion read with no side effect, so dropping the binding cannot change control flow or what reaches the callback. I considered putting `outcomeFactory` to use by calling `outcomeFactory.success(...)`, but that is just a roundabout spelling of `Result.success`. Keeping the direct call is clearer. The `httpMetrics` read is also redundant, because the metric branch already stores into `PerformancePlugin.httpMetrics` directly. The order of operations in the trace branch stays as it is: the trace is started and stored under its handle before the handle goes back through the callback. The `else` paths that build the messenger and codec are also untouched. So is the ordinal-to-method mapping and the error route through `PerformancePlugin.handleError`.

The one knock-on is `WebViewClientImpl`'s companion object. Once the read here goes, its `counter` probably has no reader left, so the companion can be removed. Before deleting it I still need to check that nothing else in the project touches `WebViewClientImpl.counter`. The `Registrar` class next to it stays. The `thirdArg as PerformancePlugin` casts into `plugin` look unused too. I leave them because the cast can throw on a wrong argument type, and I don't want to alter that.

A test should confirm that nothing moved. With a client missing from the instance manager, both callback cases should still produce the "missing-instance-error" failure with the same messages and send no message. Successful trace and HTTP-metric creation should still return incrementing handles through `Result.success`, with the entries present in `traces` and `httpMetrics`. An out-of-range method ordinal should still be reported through `handleError`.